ClientAction still uses cryptic types and calls: it extends u1.f, implements t1.a_2, runs through a(), calls the adapter callbacks with e(), and returns i1.e_2.c. This makes the click handler hard to read and keeps it off the standard Kotlin function types. It should use the standard Kotlin lambda base, zero-argument function interface, invoke naming and Unit return, with edit/delete behaviour unchanged.

ClientAction is a deferred click action. It holds a kind, the adapter and the client. When it runs, kind 0 passes the client to the adapter's onEdit and any other value passes it to onDelete. Today it extends u1.f, implements t1.a_2, overrides a(), calls the callbacks through e(), and returns i1.e_2.c. Sibling classes such as InvoiceAction, ActivityActionTask and DefaultAction are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, invoke and Unit.INSTANCE. ClientAction has to match them, because the adapter's onEdit and onDelete are probably typed as Function1 after this work, so e() would no longer resolve.

I'll keep the switch structure and its branches exactly as they are. Only the base type, the interface, the method name, the callback calls and the return value change. This is a rename onto standard types, not a redesign. Anything that calls a() on a ClientAction still needs a look so it can call invoke() instead. A test should check two things. Kind 0 invokes onEdit with the captured client. Any other kind, for example 1, invokes onDelete. In both cases the result should be Unit.INSTANCE.